Several test KDoc comments begin with "Job N:" labels, such as "Job 11:" and "Job 12:". They number tests in some external list that the code does not explain, so readers get nothing from them. Each comment should just describe the scenario its test covers, so the documentation stands on its own.

In DriversTest, the comments on driversForScheduledRideBetweenCities and driversInSameCityAndAdjustLocation start with "Job 11:" and "Job 12:". The same kind of prefix appears on tests in OfferFareTest (Job 14 and 16) and AcceptDriverTest (Job 13 and 15). The numbers are out of order across files. Nothing in the tests refers to them, so they read as leftovers from a planning list and go stale as soon as tests move or get renamed. I drop only the prefix and capitalise the first word. The descriptive sentence stays exactly as it is, since it already says what each test checks.

Renumbering or tying the labels to some index would keep the coupling I want to get rid of, so removing them is better. This is comment-only work. Test names, setUp with Ride.reset(), and the assertions stay untouched. There is no behaviour to pin down. It is still worth a quick search to catch any other "Job N:" comments left in the project.